Every place that shows a server image (event photos, attendee and author avatars, chat and reply images, and the full-screen photo popup) builds its URL by hand from the API base URL with a trailing slash stripped inline. The same expression is copied across many activities and adapters. Should the base URL's form ever change, every copy has to be found and fixed, and any one that is missed gives a broken image. Media URLs should come from one shared definition of the server root.

Right now each call site does ApiConfig.baseUrl.replaceAll("/$", "") and appends a relative path such as getAvatarPath() or getImage(). In this activity that happens for up to five attendee avatars, for the event image, and again for the PhotoPopup URL. The same expression appears in EditEventActivity, DetailsActivity, EventsAdapter, ChatAdapter, AttendeeAdapter and RepliesAdapter2, and probably in more places. The regex removes exactly one trailing slash and nothing else. So the rule for turning the API base into a media root lives in over a dozen copies. Several of them run inside adapter bind methods, where the regex is evaluated again on every bind.

I'll add one accessor on ApiConfig that returns the server root with no trailing slash, and call it wherever the inline expression appears now. I prefer a method to a precomputed constant, so the result still follows baseUrl if that value is ever changed. I also prefer it to a private helper in each class, which would just move the duplication around. The relative paths are simply appended, as they are now, so the join only works if those paths start with a slash. I'm not changing that assumption. Null handling stays as it is: the avatar path in RepliesAdapter2 is still concatenated without a check, while the guarded image branches keep their guards.

Beyond this file, every other caller needs the same swap. A project-wide search for the remaining replaceAll("/$" pattern should come back empty afterwards. A unit test should pin down three things: the accessor ends without a slash, it equals what the old inline expression gives for the configured base, and joining it with a path like "/x.jpg" produces a single slash.